The Gson read paths in ErpSapByRpssBatch and similar model classes cast adapter results to raw List before assigning them to typed fields. For example, PRODUCT_CATS, PRODUCT_UNITS, PROUDUCT_TYPES and PRODUCTS are all assigned this way. These casts are noise. The raw-type ones also produce compiler warnings and hide the element type that comes from the type token. I want these assignments to read cleanly and rely on the adapters' own types. The parsing behaviour must stay exactly the same.

Today each list field in ErpSapByRpssBatch's reader is filled with a line like `(List) gson2.getAdapter(new CategoryListTypeToken()).read(jsonReader2)`. The same pattern covers the unit, product type and product tokens. getAdapter on a TypeToken probably returns a TypeAdapter parameterised by the token's type, so read already yields the list type the field expects. The raw cast discards that generic information, and the compiler then treats the assignment as unchecked. Dropping the cast lets the type token's parameter flow straight into the field. The compiler then checks that each token matches its field, which the raw cast prevented.

This only works if each token class (CategoryListTypeToken, UnitListTypeToken, ProductTypeListTypeToken, ProductListTypeToken) is declared with a concrete element type matching its field. That needs a look, because a raw TypeToken subclass would stop this from compiling. Runtime behaviour does not change, since generic casts are erased anyway. The null branches and the break after each assignment stay as they are. The same cleanup applies in sibling models such as OrderList, OnlineShopProductImportPage, OnlineShopProductImportBean and ErpSapByRpssProduct, including casts on Date, Long, Double and enum adapters. A round-trip test that reads each list field from JSON and checks element types and null handling would catch any token mismatch.